The trade caravan test sets up its player by playing the start script and then switching on the trade's unlock flag by hand. That bypasses the quest that really grants it. The test should start from a player who has actually completed the trade's guide (10014), so it exercises real game state rather than a poked field.

Today the caravan test plays start.txt and taps through the daily target. Then it writes GameState2.getInstance().configData.flagF = true, with a comment saying the trade quest's FlagAction "trade" would set it. The whole test rests on a guess about which field the quest touches. If that mapping is wrong, or the quest sets more than this one flag, the test still passes against a state no real player can reach. Other tests (worship, gacha, bag, research, furnace, gems, upTech, magicspace) poke their flags the same way, so I'm moving all of them to one approach.

The driver can start a player positioned after a named guide, here startAfter("10014"). I prefer that over keeping start.txt plus the flag because it runs the real unlock. The hand-set flag goes, and so does the GameState2 import, since nothing else here uses it. The tap steps stay as they are. The test still has to show the caravan row appearing and the trade starting and then returning to the village, now without any manual flag. I should probably check that 10014 is the right guide for the trade.